The checked list iterators name the same things differently. This one uses ProfileList.profiles, cursor, guard.acquire() and guard.release(false). Others use checkForComodification, lastRet and setModifying. I want all of them written against one shared table and iterator vocabulary, so they read alike and stay easy to keep in step.

Today ListItr7 holds a ProfileList. size() calls checkForComodification() and then reads profiles[index]. remove() throws ConcurrentModificationException unless cursor equals guard.size(). It then wraps removeAt(index) between guard.acquire() and guard.release(false) in a try/finally, and decrements cursor only after the removal succeeds. The sibling iterators follow the same pattern under other names: expectedCount, syncExpectedSize, beginModification, setEnabled. I am moving them all onto the values array of their backing table (IndexedTable, ShortHashTable, DoubleHashTable or CharHashTable) and the ByteTable held by BaseIterator as table. The common methods become advance(), expectedSize, lock() and unlock(false).

The behaviour has to stay the same. The size check still comes before the lock. The unlock stays in finally, so a failed removeAt never leaves the table locked. expectedSize is decremented only after a successful removal. I am not adding a helper to BaseIterator for the remove sequence. The classes differ in their backing types and in how they read values, so a plain rename is the lower-risk step for now.

BaseIterator probably needs to expose table, index and expectedSize. ByteTable needs lock() and unlock(boolean). Each of these still needs a check.

A test should pin down three things. A remove after the table size changes throws. A removeAt that throws leaves the table unlocked and expectedSize unchanged. A normal removal decrements expectedSize by one.